The "My" tab test checks the login, setting and wallet entries, but it never covers two entries a member uses. One is the customer-service phone row, which should ask for confirmation and then open the dialer with the hotline number. The other is the agency entry, which should lead a member whose agency status reads "0" to the agency application screen. Either could break without the test noticing. Please extend the existing tab test so both flows are checked end to end: the phone prompt leading to the dial intent, and the agency entry after the tab refreshes the member's status.

The test builds a Host activity, adds MyFragment through the support fragment manager and keeps only the page view. The fragment itself is a local variable in the setup method. The existing test asserts that "请先登录" shows and checks the targets of rl_user and ll_setting. After logging in it checks the ll_wallet target. Nothing touches ll_phone or ll_agency. To reach the agency path I need to call fragment.fragmentSelected() later in the test, so I will promote the fragment to a field next to controller, activity and page.

For the phone row I click ll_phone and let the looper run with idleFor. I then find the "确定" button anywhere under the activity's decor view, because the confirmation dialog probably isn't inside page. After clicking it I read the next started activity from shadowOf(activity). The assertions are that the action is ACTION_DIAL and the data string is "tel:400-800-1234". Using ACTION_DIAL rather than ACTION_CALL matters because it needs no call permission. I put this check before logIn since the prompt should not depend on being logged in. I need to make sure the earlier click helper's started intents are consumed so that getNextStartedActivity returns the dial intent. Probably click pops them, but I should confirm that.

For the agency entry, the status comes from the server when the tab is selected, so re-selecting is the natural trigger. Setting SaveLocalModel directly would skip the real path. I wait until SaveLocalModel.getInstance().getAgencyStatus() equals "0" and then assert that ll_agency launches AgencyAskForActivity. Waiting on the stored value instead of sleeping avoids a race with the async fetch. The only new import is AgencyAskForActivity.